The redirect-flow status mapper in `app.payment2` is still built on the in-house reactive wrapper and the old top-up method type. It also requests the wallet token with the trip data's `tariffCode`. The rest of the payment code is moving to RxJava 3 and the renamed payment-method enum, so this mapper no longer fits the code around it. It should work as an RxJava 3 mapping step that returns a `Maybe` and takes the renamed method type, and it should request the token with the trip data's session. Its behaviour must otherwise stay the same.

`TopUpStatusMapper` implements the in-house `PriceLabelSource` interface. It holds the presenter, a `TripData` and a `TopUpMethod`. When the redirect flow reports the user's answer, it branches on `kind`. If `cvvConfirmed` is false, it returns an empty maybe wrapped through `AssemblyHooks.onMaybeAssembly(EmptyMaybe.INSTANCE)`. Otherwise it calls `requestWalletToken(walletInfo.tariffCode)` and chains a `TopUpResultHandler` onto it with a hand-built `MaybeTransform`, again passed through the assembly hook. Kind 0 gives the handler mode 6 and the default branch gives mode 5. Nothing else differs between the two.

The need comes from the move to RxJava 3 and the rename of `TopUpMethod` to `PaymentMethod`. Sibling classes such as `PaymentOrderMapper`, `WalletRunnable` and `WalletCallbacks` are switching to `PaymentMethod`. This mapper's constructor and field have to follow, or callers that now pass a `PaymentMethod` will not compile. The token request also has to key off the trip data's `session` rather than `tariffCode`.

I will implement RxJava's `Function` directly and use `Maybe.empty()` and `tokenFlow.flatMap(onTokenRetrieved)`. I could keep the wrapper types and only change the enum, but that leaves this class as an island of the old API. I could also keep calling the assembly hook by hand. As far as I know, RxJava's own factory and operator methods already route through its plugin assembly hook, so `empty()` and `flatMap` keep the same hook point without the manual wrapping. The two `kind` branches stay separate, each with its own handler mode. I am only changing the plumbing, not the structure.

Edge cases:
- When the user does not confirm, the result must still be an empty completion. No token request and no result handler run, as the existing comment says.
- A confirmed flow must still be a single token request feeding the handler, with errors passing straight through `flatMap`.
- `flatMap` only compiles against a `Function` that returns a `MaybeSource`. So `TopUpResultHandler` has to be, or become, an RxJava function, and that needs a look.
- `requestWalletToken` must return an RxJava `Maybe` and accept whatever type `session` has. `WalletTopUpPresenter` still declares `MaybeStream` locals and calls it with `tariffCode` in `handlePaymentResult`, so that method's signature and its other callers need checking too.

A test should fix three things:
- With `cvvConfirmed` false, the returned `Maybe` completes empty and `requestWalletToken` is never called.
- With it true, the token is requested with `walletInfo.session`, and the emitted token goes to a handler built with the stored `PaymentMethod`.
- The mode is 6 for kind 0 and 5 for any other kind.